The screen that lists lucky bags and sends one to a friend talks to its list adapter through method names that say nothing: `a`, `e`, `f`, `j`, `l`, a load-more interface called `e`, and a callback called `f_()`. Nobody can tell from reading it which call sets the footer, replaces the data or appends to it. I want this screen, and the other list screens built on the same adapter, to use the adapter's descriptive API so the code reads plainly. Nothing about paging, item clicks or how data is loaded should change.

Right now `SelectLuckyBagActivity` implements `RecyclerArrayAdapter.e` and overrides `f_()`, which bumps `pageNumber` and asks the presenter for that page. In setup it calls `adapter.a(R.layout.load_more_layout, this)`, then `e` with the no-more layout and `f` with the error layout. It registers the item listener with another `a`. `onBagClicked` reads the bag through `adapter.l().get(position)`. `onLuckyBags` calls `j()` and then `a(list)`, and `onOpenedLuckyBags` calls `a(list)` alone. The single name `a` does three jobs, told apart only by argument types. That is the main reason the file is hard to read and easy to get wrong.

I'll move each call to the adapter's named method by matching what it takes and what it does. The two-argument `a` with a layout and `this` becomes `setMore`, `e` becomes `setNoMore`, `f` becomes `setError`, and the `a` that takes the item listener becomes `setOnItemClickListener`. `l()` becomes `getAllData()`, `j()` becomes `clear()` and `a(list)` becomes `addAll`. The interface becomes `OnLoadMoreListener`, and `f_()` has to be renamed `onLoadMore()` at the same time, or the class stops compiling. Adding comments beside the cryptic calls would leave the overloads of `a` just as easy to confuse, so renaming is the better fix. `LuckyBagListFragment`, `ChannelBrandListActivity` and `MoreSearchListActivity` use the same adapter calls and need the same treatment together with this file. In `ChannelBrandListActivity` that also means the data-binding calls `g.a` and `binding.e()`.

Behaviour must stay exactly the same. `onLuckyBags` still clears and then adds, which replaces the list. `onOpenedLuckyBags` still only appends. A test should check three things: a load-more callback increments `pageNumber` before `loadLuckyBags` is called, clicking a bag whose `isSend` is "0" opens the send dialog while other bags do nothing, and the two data callbacks replace or append items as they did before.